In the notifications screen, when a search or refresh returns only events of types the user's settings hide, the old events stay on screen instead of the empty view appearing. Likewise, pulling to refresh or starting a new search leaves stale rows visible until the new page arrives. The list should always reflect the current results.

When loaded events arrive, the fragment builds `filteredEvents` from the types the settings allow. It replaces `events` with that list only when the list is non-empty. If every loaded event is of a hidden type, say Ignition On, `events` keeps its old contents, so the empty-view check never fires. I'll replace `events` with the filtered result every time. An empty result then becomes an empty list, and the existing `events.size() == 0` branch shows `emptyView`. The guard probably tried to stop later pages from wiping earlier ones. I still need to check how paging appends, so that dropping it doesn't lose previous pages when offset > 0.

Also, `onRefresh` and the search action clear `events` but never tell the adapter. The RecyclerView keeps drawing the old rows against an emptied backing list, which is inconsistent until data comes back. Calling `refreshAdapter()` right after the clear fixes that. Tests should assert that pending adapter updates exist right after refresh. They should also check that a search matching only hidden-type events shows `emptyView` with no rows.